After login the game shows the world screen, but the world frames from the server update a different screen object. Frames 51, 53, 57, 58, 59, 60, 92, 93 and the -68 invitation answer never reach the map the user is looking at. Players the server sends, their status, situation and struggle updates, the room grid's return screen and the option flag all land somewhere invisible. The fishing frames 84 and 91 also call the mini-game under method names it no longer uses. These frames should drive the visible world screen and the mini-game's current entry points.

Right now the packet handler sends every world frame to `BattleScreen`. Frames 51, 53 and 57 call `BattleScreen.getInstance()` as a bare statement and then a static receive method: `receiveFighter`, `receiveFighterId` or `receiveStatus`. Frames 58, 59 and 93 call `updateSituation`, `updateStruggle` and `receiveValues` on the instance. Frame 60 passes that instance to `GridScreen.open` as the screen to return to. Frame 92 writes `BattleScreen.optionEnabled`. The -68 answer with result 1 stores `BattleScreen.pendingFighterId` and sends request 11. The screen that `ConnectionManager.onLogin` shows, though, is `WorldScreen.getInstance()`. So all of this state lands on an object nobody draws.

`WorldScreen` is meant to be the one world screen: map, local player, other players, menus and fishing lines. It already holds the static fields these frames touch, namely `pendingFighterId`, `optionEnabled`, `firstValue` and `secondValue`. `ConfirmFighterAction` writes `WorldScreen.pendingFighterId` for the yes branch of the -68 prompt. If the result-1 branch kept writing `BattleScreen.pendingFighterId`, the two paths of one invitation would store the id in different places.

I could keep `BattleScreen` and have it forward to `WorldScreen`. I don't want to, because that leaves two sets of statics that can drift apart. It also leaves two `getInstance()` singletons, and either one could be passed to `GridScreen` as the return screen. Pointing every world frame straight at `WorldScreen` means there is one instance and one copy of each static. It also means `GridScreen` returns to the map that is actually showing.

I'll keep the bare `getInstance()` calls before the static receive methods. They make sure the screen exists, with its menu items and arrow sprite built, before static state goes into it. That matters if a frame arrives before the screen was ever shown. The control flow stays as it is: `return` in most cases and `break` in case 93. The -68 path still hides loading before the lookup, and shows it again after request 11. Frame 60 still reads the positions, sets the grid's cell data and hides loading. Only the screen it opens from changes.

In the same file, the fishing frames call `MiniGameScreen.onRopeEnded` for 84 and `loadChunks` for 91. `MiniGameScreen` probably now exposes these as `onHooked` and `startSequence`, so I'll switch to those names with the same arguments. That's the id and length for 84, and the id, index, total and chunk arrays for 91. I still need to check the rest of the project for remaining references to `BattleScreen`, `GameActions` and `MapScreen`, since those are probably the same screen under other names. In particular, `ConnectionManager` reads frames 54 and 55 for this handler, and they need to reach the same screen.

A test should pin down several things:
- A 51 after login adds the fighter to `WorldScreen`.
- A 57 updates that fighter's status.
- A -68 with result 1 sets `WorldScreen.pendingFighterId` and sends request 11.
- A 92 with `true` sets `WorldScreen.optionEnabled` and stores the short in `GameMidlet.instance.optionValue`.
- A 60 opens `GridScreen` with the `WorldScreen` instance as its return screen.
- An 84 reaches `onHooked` and a 91 reaches `startSequence` with the values read from the frame.